The location request check cannot read the "current location API available" capability from the device capability provider, because that flag is private there and the Java caller reaches for it directly. The request should gate on the public capability value instead, so the check compiles and stays correct.

Right now tryRequestLocation requires four conditions. It reads `enabled`, checks `fusedClient` for null, and calls `hasPermission()`. For the capability it does `featureFlags.hasCurrentLocationApi.getValue()` and casts the result to Boolean. On the Kotlin side `hasCurrentLocationApi` is a private lazy val, and probably so is `hasFusedLocationClient`, which it depends on. Java should not touch the lazy holder of a private property. The clean fix is to make both vals public and let Java call the generated getter, which returns a plain boolean and forces the lazy reflection check on first use. I don't want to expose the Lazy object itself.

The `&&` order stays as it is, so the reflection probe still runs only when `enabled` is true and `fusedClient` is non-null. Other Java callers of these flags still need a look.

A test should pin down two things. When the capability is false, nothing is posted and the method returns false. When all four conditions hold, the result is whatever `postIfEnabled` reports.